The Sonic model classes do not match what the API actually returns. A link's linked content is typed only as a collection, although it can be a video, show, page, channel, genre or taxonomy node. Several fields also carry the wrong types or are needlessly nullable. The models should deserialize real responses faithfully so the app can use them without guesswork.

Right now SVideo is a plain class. Its videoDuration is a Long and its videoResolution is a String. customAttributes is a loose Map<String, Any?>. Flags like isNew, isNextEpisode, drmEnabled and clearkeyEnabled are nullable Booleans, so every caller has to handle null. Meanwhile SLink.linkedContent is fixed to SCollection, so a link pointing at a video cannot be mapped to SVideo. I'm introducing a marker interface that every resource a link can point to implements, including SVideo. linkedContent is then typed to that interface, and the JSON:API type decides the concrete class. I prefer that to a wrapper holding one nullable field per possible type, because the library already resolves by @Type. That still needs a check for interface-typed relationships, and probably each class needs registering with the converter.

For SVideo I'm aligning the field types with the payload. videoDuration and videoResolution become Int. customAttributes becomes Map<String, String>. The four flags become non-null with a default of false, so an absent key reads as false. Callers that did Long arithmetic on duration, or null checks on these flags, will need updates. Tests should deserialize a link whose linkedContent is a video and assert it comes back as SVideo. They should also check that a video missing isNew deserializes to false.